Long-pressing a post opens its action menu, but when the finger lifts, the detail screen also opens. Separately, if the query that checks whether the post is collected fails, the menu still appears and wrongly offers 收藏. Long press should only show the menu, and a failed check should show an error instead of a misleading menu.

The long-click handler in MyTextView returns false. That leaves the long press unconsumed, so onClick also fires on release and opens the detail screen on top of the menu. Returning true consumes the event, which is the standard way to keep the click from following. Suppressing it with a flag inside onClick would be more fragile. Whatever the switch branches do, the method ends with that single return, so every long-press path now consumes the event.

In the findInBackground callback, done ignores the AVException. A failed query leaves list null, and the code then falls into the branch that treats the post as not collected. I want to check e first, show a short "查询失败" toast and return without building a menu. The existing handling of an empty result and the use of only the first match stay as they are. Tests should cover three things: a long press triggers no onClick, a query error shows the toast and no menu, and a successful empty result still offers 收藏.